Changing the profile avatar is fragile. If the user picks a second image while the first one is still uploading, the profile change that follows the first upload can send the wrong image's path. Separately, when the upload-token response comes back unsuccessful, the avatar spinner keeps spinning and the user gets no message. The avatar update should always report the file that was actually uploaded, and a failed token request should stop loading and tell the user.

Today the avatar flow keeps the picked file in the fields imgPath and headPhoto. The token response handler passes imgPath to UploadManager.put as both the local file and the storage key. When the upload succeeds, the completion callback sends ModifyUserHeadReq(imgPath), which reads the field again. That is why the file header says those fields must stay unchanged from the pick until ModifyUserHeadReq answers. If a new pick overwrites imgPath mid-upload, the earlier upload's success reports the newer path. The upload callback already receives the key it was stored under, so I'll send ModifyUserHeadReq(key). That ties the request to the upload that finished, and I don't have to add locking or block new picks. I'll also update the header comment and the imgPath field doc, since imgPath is no longer what ModifyUserHeadReq sends.

The token handler has no branch for an unsuccessful token response. In that case nothing clears userHeadIv's loading state. I'll add an else that calls setLoading(false) and shows the same "上传图片失败" toast used elsewhere. headPhoto is still read when the avatar is redrawn. A later pick could still make that bitmap disagree with the uploaded file. Whether that matters needs a look at the ModifyUserHeadReq success path.

Tests should pin down two things. First, the request carries the callback's key even when imgPath changes before completion. Second, a failed token response stops the spinner and shows the toast.